Many toast calls in the app wrap their arguments in explicit casts, such as `(Context) this` or `(CharSequence) getString(...)`. The login screen, the chat screen, the WeChat entry screen, the download notice and several network callbacks all do this. The casts add nothing: the arguments already have the right types. They also make these call sites harder to read, and some files keep an `android.content.Context` import only for them. Please clean these calls up so they read naturally. Every toast must still show the same message in the same situations, and the code must still build.

Today every call to `ToastUtils.show` or `ToastUtils.show3` in these classes casts its first argument to `Context` and its second to `CharSequence`. The first argument is an activity, `this` inside an activity, or a manager's `context` field. The second is a string literal, a `getString(...)` result, a concatenated message, or `restError.toString()` / `getErrorMsg()`. An activity is already a `Context` and a `String` is already a `CharSequence`. So the casts are probably pure noise, and in several files they are the only reason `android.content.Context` is imported. `UserLoginActivity`, for example, imports it and appears to use it nowhere else. I still need to confirm that per file before I drop each import.

The main risk is overload resolution. If `ToastUtils` also has something like `show3(Context, String)` or `show3(Context, int)`, the casts may be steering the compiler to the `CharSequence` version, and removing them could quietly route a call to a different overload. I need to read the real signatures of `show` and `show3` first. If the only overload takes `(Context, CharSequence)`, dropping the casts changes nothing. If a `String` overload exists, I have to check that it behaves the same before I touch the calls.

I also want to know what `this` means at each site. The error handling in `UserLoginActivity`'s switch could sit inside a nested class. But `(Context) this` compiling there today does not show that `this` is a `Context` subtype, since a narrowing cast from an interface or supertype also compiles, so I must check the enclosing class before removing the cast.

The work is mechanical and spans many files, including ones outside this screen. I'll keep every message text and branch as it is. A full build is the main check. Beyond that, a quick manual run is enough: an invalid phone number, having no network, and cancelling a WeChat login should each still show the same toast as before.